The shop-list attach helper still decides between the SPB order screen and the normal one through an order-type helper from the old create-order package. That helper has moved, so the file no longer builds. Routing must keep working exactly as before.

Today, when the attach row is tapped, ShopListItemGoodsAttachHelper checks data.selleBillType with OrderTypeConstants.isSpbOrder. If the check passes, it routes to "/SCreord/SpbCreateOrderActivity" with the bean under "creordparamskey". The comment says the other order screen gets the same bean under the same key. The SPB check now lives in YanBaoOrderTypeUtils, under the suipingbao create-order package. So the import and the one call site need to point there. I am keeping the call shape the same, isSpbOrder on selleBillType, so the branch logic does not change. I am not adding a local copy of the check, because a second copy could drift from the shared one.

This is part of a wider rename. Sibling helpers are moving to getView() functions and to new presenter and session accessors. I should still search this file for any other use of the old constants class or of the renamed presenter fields before building. I also need to confirm that the new isSpbOrder takes the same argument type and treats null the same way. A test should pin that an SPB bill type opens the SPB activity and any other type opens the normal order screen, with the bean passed in both cases.